If a game is left partway through a dice roll, the next game can start with stale roll state and be unable to roll properly. Also, a win is recorded in the wrong high-score row when some players are skipped. A fresh game should always start clean, and each win should go to the winner's own row.

Today the test host's launch helper clears GameScreen.delayTime, GameScreen.sixRolled and Dice.timer before each test starts. That hides the real fault. Those are static fields, and a real app that leaves a game mid-roll and starts another keeps whatever values they had. The fix belongs in the GameScreen constructor, which already resets diceRoll. Once the constructor resets the three fields, the host no longer needs to touch them, and it no longer needs the Dice and GameScreen imports. If the host kept resetting them, it would mask any regression.

A test should leave a game partway through a swipe, then start a new one, and check that a roll of 3 lands on player1's score. Separately, the win count indexed by World.curPlayerIdx points at the wrong row when players are skipped. It should be keyed by which of player1 to player4 is the current player, and a test should check that a player-3 win lands in row 2.